The role flag on HuachuangApp is read through an isStudent() call but written through a separate `student` field. The stored user profile is likewise written by calling a setUserInfo function. These are awkward Java-style accessors in a Kotlin codebase. We want idiomatic property access instead: HuachuangApp.isStudent read and assigned directly, and the user profile set by plain assignment. The role checks across the screens must behave exactly as before.

Today MainActivity computes the student flag from the saved role and stores it in HuachuangApp.student, the flag is true only when role equals "StudentType_gps". Every screen that gates UI reads it back through HuachuangApp.isStudent(). In this handler the profile goes through setUserInfo(result) from the uitls package. Reading and writing the same concept under different names is confusing. I'll make isStudent a Kotlin property that is both read and assigned. I'll likewise turn the user-info setter into a top-level userInfo property, so the handler assigns userInfo = result.

Once the accessor is a property, every isStudent() call site has to lose its parentheses. That covers the adapters, the detail activities, WorkListActivity, the TeachActivity data class, and probably more files I still need to sweep. MainActivity must assign isStudent instead of student. The import here changes from setUserInfo to userInfo. Behaviour must not shift. A null payload still gets assigned to userInfo, and getAskData still runs before it. The userInfo setter must still accept null and do whatever setUserInfo did with it. A test should pin down that isStudent is true only for "StudentType_gps" and false for a missing role. It should also check that a null profile is stored without skipping the calls that follow it.